Downloading a deployed bot version fails or fetches the wrong file when the file name contains characters like & or +. The server should receive the exact file name in every case, so that any valid name works.

Today the download method adds fileName as a query parameter through UriComponentsBuilder, calls build() and then toUri(). Because the components are never encoded, toUri() only quotes characters that are illegal in a URI. The & and + signs are legal there, so they stay raw. A & then splits the value into a second parameter, and a + probably comes back as a space on the server.

I'll put a {fileName} placeholder in the query, call encode(), and then buildAndExpand(fileName). With encode() before expansion, expanded variables are strictly encoded, so &, +, =, spaces, % and non-ASCII characters all become percent escapes. The literal template keeps its normal handling. I still pass a URI object to exchange so RestTemplate does not expand it again. One thing needs a look: idDeploy and version are still joined into the template string, so a brace in either would now be read as a variable. A test should send a file name containing & and + and check that the server gets exactly that string as one fileName value.